The act details screen still builds its view model through an older dependency holder. It also receives only an error logger after construction, not the session/auth interactor. The other act screens (payment creation, nomenclature search and creation) get their dependencies from the shared application component and set the session manager. The act details view model should be wired the same way, so it shares the session and data source instances and handles sessions the same as its sibling screens.

Today, the id 1 branch of ActDetailsViewModelFactory takes the fragment's viewModelAssistedFactory and reads its AppComponent. It gets the data source through the static ComponentHolder3.provideDataSource and the ServiceScope from appComponent.dependencies.serviceScope(). After constructing ActDetailsViewModel, it sets errorLogger from componentHolder3.coreDependencies. The actId check stays as it is: a missing argument throws IllegalArgumentException before any dependency is touched.

The sibling factories already take AppComponent from a holder's singletonC. They get the ServiceScope through AppComponent.createDataSource(appComponent) and assign authInteractor from appComponent.component.createSessionManager(). The nomenclature search factory also takes its profile data source from createProfileSource() on that same component. I'm following that pattern rather than keeping ComponentHolder3, because the older holder is being retired across these screens. Keeping it here would leave this screen on a separate graph and without the session manager.

Concretely, I read the factory from actDetailsFragment.viewModelFactory.singletonC. From there I take appComponent and its component, then get the data source via createProfileSource() and the scope via AppComponent.createDataSource. After construction I set authInteractor from createSessionManager(), and I update the nearby comment to name the session manager. The siblings guard their injected factory with an uninitialized-property check; whether this fragment's field needs the same guard still needs a look.

A test should pin down three things. A missing actId still throws before any dependency is created. A present actId produces an ActDetailsViewModel with that id. That view model has authInteractor set from the component's session manager.